The dialog queue helper in app.util is hard to read and hard to call. Its fields, parameters and return values use the unclear types e2.f_2 and e2.f_2.e_2, and its logging goes through qb.a_2 with single-letter methods. The rest of the app is moving to the Material Dialogs library and Timber. Callers such as FolderDetailsFragment already hand over MaterialDialog.Builder instances. The helper's public methods should accept and return those library types directly, and its log output should go through Timber. Queueing and dismissal behaviour must stay exactly as it is.

DialogStack keeps an insertion-ordered map of tag to dialog. It shows one dialog at a time through displayDialog, and when a dialog is dismissed it pulls the last queued one back out through showPreviousDialog. Every dialog-typed slot uses unclear names: the currentDialog field, the casts in getDialog and showPreviousDialog, and the builder parameters of showDialog, showDialogWithSoftInput, showDialogDelayed, showDialogDelayedWithTag, showTagged and showInternal. The logging calls go through qb.a_2 with methods named a, j and i, which say nothing about severity.

The need comes from the callers. FolderDetailsFragment now builds a MaterialDialog.Builder and passes it to the activity's dialog helper, and other screens import MaterialDialog and Timber. If DialogStack keeps its current signatures, those callers either don't compile or have to pass through a type nobody can name. So I'll make the types the library's own: MaterialDialog for shown dialogs and MaterialDialog.Builder for builders. I'll also import Timber and replace each qb.a_2 call with it. I could add a thin wrapper or adapter around the old types, but that only moves the unreadable names somewhere else and gives callers two ways to do one thing. A straight type change is smaller and keeps one vocabulary across the code.

For logging I'll keep every message string and format argument exactly as it is and only choose a level. Most calls are guarded by the debug flag or describe routine stack activity, so Timber.d fits. The failure to show a dialog is a warning, so Timber.w. The "dismiss anyway" note in stopProgress becomes Timber.v. Elsewhere in the codebase qb.a_2.a was turned into Timber.e for worklist messages, so the meaning of those old letters is not uniform. The levels I pick here still need a quick review against how logs are filtered in release builds.

Behaviour must not move. The case-insensitive comparison against currentTag still skips re-showing, and the dismiss listener is still attached unless showForDismiss is set. An empty tag still skips dismissDialog, and dialogs.put still keeps the original position for a repeated tag. The progress path still builds its builder from DialogFactory.createProgressDialog or createSpinnerDialog. Those two factory methods therefore need to return MaterialDialog.Builder. I still need to check them, and the rest of DialogFactory, for the same type change. The builder's m call that attaches the OnDismissListener stays as written. I have to confirm it resolves on MaterialDialog.Builder. If it doesn't, it needs the library's named method for a dismiss listener instead.

Other code has to follow. BaseActivity's getDialogs().show(builder) probably forwards into this class, so whatever sits behind show needs the same parameter type. Every caller of getDialog and getCurrentDialog will now receive MaterialDialog and may need its own casts or imports adjusted. The unchecked casts on map values remain. They only stay valid if nothing ever stores a different dialog type in the map, which is true as long as every entry comes through showInternal.

A test should pin down the unchanged contract. Showing two builders should leave the first one current and the second queued. Dismissing the first should display the second. Asking for the current tag again in different letter case should be a no-op. getDialog for a delayed tag should return null before the delay passes and a MaterialDialog after. dismissAll should empty the queue. Beyond that, a compile check across all callers is the real guard, since this is mostly a type change.